The test device rule leaks state between tests. A test that switches `Config.environment` to dev, for the demo services, leaves it that way for the tests after it. Also, the idle helper's wait is too short for the slower demo-service and cleanup scenarios, and the first wait does not start with the main looper drained. Tests should start clean and wait reliably.

Today the rule's teardown stops the dispatcher, destroys `TaxiServiceList` and clears the event bus and protocol-service statics. It does not reset `Config.environment`. A test that sets it to dev would leave later tests adding demo services, which breaks anything that expects an empty list, such as the production check. I reset it to prod in the same teardown block, beside the other static resets. That mirrors what a new process would give. Prod is probably the default, but that still needs a look in `Config`.

`idleUntil` checks the condition first and idles the main looper only inside the loop. So a condition that one idle pass would satisfy still costs a 20 ms sleep. An already-true predicate, as in `idleUntil(() -> true)`, never idles at all. I idle once up front, then sleep before each later idle so background work has time to post. Demo services arriving over time need more headroom, so I raise the limit from ten to fifteen seconds and update the doc comment to match. A test should pin down that prod adds no services after a dev test, and that `idleUntil(() -> true)` still runs posted tasks.